On the personal task home screen, pulling down to refresh any of the four tabs can leave the refresh spinner running forever. It happens whenever the request fails: a network or transport error, a response with no code, or a response carrying an error code such as -999, -2 or -1. The user sees an error toast, but the spinner never goes away, and the tab can get stuck thinking a refresh is still in progress. Whenever a load fails, the spinner should stop and the tab should be ready for the user to pull again.

Each of the four lists on this screen has its own SwipeRefreshLayout (swipeRefreshLayout1 to swipeRefreshLayout4) and its own flag (mIsRefresh1 to mIsRefresh4), which marks that a pull-to-refresh is under way. The success path probably clears the spinner and the flag once the data is bound. The failure paths do not. The onOtherMessage callback only shows R.string.toast_data_err. The four response handlers close the progress dialog and show R.string.toast_data_err when code is missing, and show the server's msg when code is -999, -2 or -1, and in the default branch. None of those paths calls setRefreshing(false) or resets the flag. So the spinner keeps turning, and the flag stays true. That flag probably affects how the next response is merged, or whether a new refresh is allowed, which I still need to check.

The fix is one private helper that sets all four mIsRefresh flags to false and calls setRefreshing(false) on all four layouts. I call it from onOtherMessage and from every error branch of the four handlers. I put it next to each existing Dialog.closeProgress call, so each failure path reads the same way. The -2 case has some extra statement after its toast before the break, and I leave that alone.

I considered making the helper reset only the tab whose request failed. That would mean passing an index through, and threading it into onOtherMessage, whose signature only gives method_name, msg and httpParams. Resetting all four is simpler. It does no harm to tabs that are not refreshing, since setRefreshing(false) on an idle layout does nothing. The cost is that a failure on one tab also clears a refresh that another tab might have running at the same moment. I accept that, because the screen probably only loads one tab at a time.

The sibling activities handle this slightly differently. AddCourseActivity and AddPaperActivity null-check their layout and check isRefreshing() first. Here the four layouts are fields that should be set up before any request goes out, so I call them directly. I still need to confirm they are bound in onCreate before the first load. LessonListActivityForPersonal also rolls back mPagenumber when a load-more fails. I am not adding that here. I would first need to check how this screen tracks paging per tab, and that is a separate behaviour change.

The same pattern is going into TestHomeActivity, AddCourseActivity, AddPaperActivity and LessonListActivityForPersonal. Each gets its own small private stopRefresh rather than a shared one, because the layouts and flags differ per screen. BaseActivity does not need to change.

For testing, I should drive each tab's handler with a response missing code, and with codes -999, -2, -1 and an unknown value, then assert that every layout's isRefreshing() is false and every mIsRefresh flag is false. I also need a test where onOtherMessage fires and the same state holds. A further test should show that pulling again after a failure sends a new request. A success after a failure should still bind the data normally.